The SOS failure screen no longer builds against the current base fragment and helper APIs. Its layout reference, the override that supplies the layout, the error-message call and the slider completion callback all use names that no longer match, and the view model's SOS request parameter type is spelled differently now. The screen needs to compile and keep working as before, since it is the user's fallback when an SOS fails.

Right now SosFailedFragment gets its layout id through ResourceIds.slider_ripple, with ResourceIds imported from app.databinding.br. It overrides a layoutResId property, calls showMessage when failureLive emits, and registers setOnSlideCompleteListener on the slider to finish the activity. These names have drifted from what BaseFragment and the slider view probably expose now. My plan is to alias app.R.layout as ResourceIds, so slider_ripple still resolves through that name without touching its use site. I will also implement getLayoutId() instead of the property, switch the failure handler to showSnackbar with the same arguments (the message, or the generic_error string when there is none, plus the empty second argument), and use setOnSlideComplete. Behaviour should stay the same: closing the whole activity on slide completion and the fallback text both stay. The comment above the failure handler still mentions showMessage, so I should probably update it too.

In SosViewModel, sendSos builds its request with CreateSosUseCaseParam, but the nested class seems to be CreateSOSUseCaseParam now, so I will rename it there. I still need to check that showSnackbar takes two strings with the same meaning for the second one. A test should confirm the fragment inflates slider_ripple, that a failure with a null message shows the generic error, and that finishing the slide finishes the activity.